The upcoming-reservation repositories no longer line up with their API contracts. Several of their data streams (time, depot opening hours, sharing peer, help module, promotional selling points) are now declared as read-only properties on the shared interfaces. The data classes for station module data, shared upcoming reservation data and calendar events now use a common set of field names. The shared upcoming reservation repository still overrides getter methods and uses the old argument names, so it no longer matches those contracts. Bring it in line with them without changing what any stream emits.

Right now `SharedUpcomingReservationRepository` overrides `getTimeData()`, `getDepotOpeningHours()`, `getSharingPeer()`, `getHelpModuleData()` and `getPromotionalSellingPointsInput()` as functions. It builds `StationModuleApi.Data` with `showDetailedDirections` and `depotId`. It builds `SharedUpcomingReservationApi.Data` with `id`, `event` and `depotAddress`, and builds `CalenderEvent` with `startTimeMs` and `endTimeMs`. The API side now declares those members as properties, and the data classes use `hasWayFinding`/`stationId`, `reservationId`/`calendarEvent`/`stationAddress`, and `startTimeMills`/`endTimeMills`/`location`. The class no longer satisfies its interfaces, and the named arguments no longer resolve. The sibling repositories (upcoming, long-term, shared long-term) are moving to the same names, which confirms the target shape.

I'll turn each of those five overrides into `override val ... get() = ...`, and I'll use a custom getter rather than an initializer on purpose. A getter keeps the current behaviour: every access builds a fresh `map` over `upcomingJourneySharedWithMe` or `data`, exactly as each function call did. An initialized property would evaluate during construction. It could run before the source observables are ready, and it would also change when the chain is built. The getter avoids both risks and keeps the change purely syntactic for callers.

I'm leaving `getCarData()`, `getStationData()` and `getKeySharingModuleData()` as functions here. The long-term repository does turn `keySharingModuleData` into a property, so the contracts probably differ between the interfaces these classes implement. Before I settle this I need to check which interface this class actually implements and which members it declares as properties. I'll convert only what that contract demands, or the compiler will reject the overrides.

The renames are argument-name changes only. The values stay the same. `hasWayFinding` keeps the existing expression `startDepot.wayfinding?.steps?.isNotEmpty() ?: false`. That means missing wayfinding, a null steps list and an empty list all still give false, as the comment says. `stationId` still gets `startDepot.id`. `reservationId`, `calendarEvent` and `stationAddress` take the journey id, the derived calendar event and the start depot address. `batteryCoversEntireJourney` already matches. The calendar event still takes epoch millis from `startTime`/`endTime` and the depot address as `location`. The spelling `startTimeMills` looks odd, but that is how the data class declares it, so I'll match it. The opening-hours stream still maps a missing value to an empty `Optional`. The help stream still reads from `data` rather than the journey, so help stays available when the shared journey is null.

Beyond this class, every caller that used `getTimeData()` and the other accessors from Kotlin will need to switch to property syntax. Java callers keep the same getter names. Other places that construct these data classes with the old names also need updating. The other repositories are part of that sweep, and test fixtures probably need the same update.

A test should pin down the output of the data mapping: `reservationId`, `stationAddress` and `batteryCoversEntireJourney`, plus `calendarEvent` with the right start and end millis and location. It should check that `hasWayFinding` is false for null wayfinding, null steps and empty steps, and true for a non-empty list, and that `stationId` equals the depot id. It should also check that opening hours come out as an empty `Optional` when absent, and that help data still emits when the shared journey is null.